The listener behind the bottom sheet's buttons reaches into fragment and dialog internals through short, unclear member names (h0, g, k(), I, Q, u, d) and imports EmotionSaver from a package where it no longer belongs. The sheet's discard and save clicks should work through the standard fragment and bottom-sheet API so the code is readable and keeps working as the libraries change.

Today a type-0 click clears sheet.unitData, then reads the dialog from sheet.h0. If it is a BottomSheetDialog, it builds the behaviour through k() when g is null, reads g.I into an unused flag, and closes the sheet with Q(false, false). Any other click finds the host activity by reading sheet.u and its d field, casts that to EmotionSaver, and passes it to Objects.requireNonNull. I map each of these to its public counterpart. getDialog() replaces h0. getBehavior().isHideable() replaces the lazy k()/g.I read, since getBehavior() probably creates the behaviour itself. dismiss() replaces Q(false, false). getActivity() replaces the host lookup, and it also returns null when the fragment has no host, so the requireNonNull check behaves as before. I point the EmotionSaver import at app.emotion.

The same internal calls appear in SheetStateCallback's hide handling and in the saveUnit methods of MainActivity and CalendarActivity. Those need the same treatment in the same pass, including isAdded() in place of o(), or the project will mix two styles. A test should check that a discard click clears unitData and dismisses the sheet. It should also check that a save click on an attached sheet reaches the host activity's saveUnit.